MultiIterator only works over sources of our own IndexedCollection type and carries our ReadOnlyMarker. Callers want to iterate plain java.util.List sources, and Kotlin code should see the iterator as a read-only mapped Iterator. Both the list-backed mode and Kotlin interop matter here.

Right now MultiIterator implements Iterator and ReadOnlyMarker. When mode is 0 it casts source to IndexedCollection: hasNext compares position against size(), and next reads get(position) and then increments position. That ties mode 0 to our own collection wrapper, so a plain List handed in as source fails the cast. The marker is also our own, so Kotlin does not treat the class as a read-only Kotlin Iterator.

I'll cast to java.util.List in both places and swap ReadOnlyMarker for kotlin.jvm.internal.markers.KMappedMarker. I prefer the standard interface over adapting List into IndexedCollection at every call site. The exhausted path stays as it is: Errors.onExhausted() and return null. Remove is not touched here. Callers that build IndexedCollection sources probably need a look to see whether they can pass a List directly, and uses of ReadOnlyMarker elsewhere need a look too. A test should run mode 0 over an ArrayList and pin the element order, hasNext turning false at size(), and the behaviour once the iterator is exhausted.